The app's config object can't tell us about the signed-in user. The stored login info can't be read or written, and there's no way to get the contract (futures) API token. Account services need both: the cached login on this device and the futures token.

Today AppConfig keeps only the language, whether a language was applied, and the net environment. Each one is a private or public property backed by PreferenceDelegate, with a small accessor function. The account provider wants to answer getCachedLoginInfo from the device. It does that by turning a stored JSON string into a LoginResp, and nothing offers that string yet. The contract side needs a token too.

I'll follow the existing pattern. There will be two private delegated properties: one under the preference key "userInfo" and one under "contractToken", both defaulting to "". They get read accessors userInfo() and contractToken(), plus saveLoginJson for writing the login. An empty string means no stored login, so callers should check isNotEmpty before parsing. The account provider does this with takeIf. I'm only adding a setter for the login, since nothing here needs to write the contract token.

A test should save the JSON for a LoginResp. It should then check that the account lookup returns the same userId, and that syncing the login makes the user count as logged in.